The audio data-format classes, including the WAV format, declare and accept media types through a type called `a` from `com.a.a.d`. Its methods have unclear names (`a()`, `b()`), so it is hard to tell what each call does. The WAV class is also inconsistent: some calls use that type's short names while others use `parse` and `is`. All format classes and their factories should use Guava's `com.google.common.net.MediaType`, so callers and implementers work with one well-known type. Parsing, parameter lookup and support checks should behave as they do today.

The WAV format class declares `WAV_MEDIA_TYPE` as an `a` built with `a.parse("audio/wav")`. The no-argument constructor passes `WAV_MEDIA_TYPE.b()` to the `DataFormat` super constructor, together with an `AudioFormat` whose fields are `NOT_SPECIFIED` so it works as a wildcard. The factory reads sample rate and sample size from `mediaType.a()`. It checks `mediaType.is(WAV_MEDIA_TYPE)` in `getSampleSizeBits`, and `isSupported` returns `mediaType.b().is(WAV_MEDIA_TYPE)`. Judging by usage, `b()` strips parameters and `a()` returns the parameter map, but the names say none of this. The file also mixes those short names with `parse` and `is`, while sibling formats call `a.a(...)` and `.a(MEDIA_TYPE)`. That mix is confusing and probably does not build cleanly.

The fix is to use Guava's `MediaType` directly. That means `MediaType.parse`, `withoutParameters()` where `b()` was used, `parameters()` where `a()` was used, and `is(...)` for matching. I could keep the local type and just rename its methods. But the type has to match whatever `DataFormat`, `DataFormatFactory` and `MediaTypeParameter` expect, and the sibling formats (LPCM, Ogg/Opus, µ-law) are moving to Guava `MediaType` at the same time. A standard, documented type is better than keeping an unclear one alive.

Behaviour has to stay the same. `isSupported` must still ignore parameters, so it should strip them first and then compare, which is what `withoutParameters().is(...)` does. `getSampleRate` must still need exactly one value: zero or several values leave the rate unspecified (null), and a non-numeric value still throws `NumberFormatException`. Parsing still runs before the support check in `fromMediaType`. `getSampleSizeBits` keeps its `is(WAV_MEDIA_TYPE)` guard and its single-value rule. The constructor should still pass a parameterless type.

The same change affects other code. The `DataFormatFactory` signatures for `fromMediaType` and `isSupported` must take `MediaType`, or the `@Override` annotations will not compile. The `DataFormat` constructor must accept `MediaType`. `MediaTypeParameter.getParameterValues` must accept what `parameters()` returns, which is probably a multimap. Those files still need a look. Every other format class and every caller that uses the old type also needs updating, along with the imports.

Tests should pin down the following:
- `isSupported` accepts "audio/wav" with and without parameters, and rejects other types.
- `fromMediaType` with a single sample-rate value yields that rate.
- Duplicate or absent values leave the rate unspecified.
- A non-numeric rate throws `NumberFormatException`.
- The default WAV format's media type equals the parameterless "audio/wav".